Every place that touches the recordings list (list 95) or the recent-stations list (list 97) splits, filters, renumbers and rewrites the text by hand. The code that starts a recording, the code that finishes it, the playback service and the delete dialog each carry their own nearly identical copy. The copies already differ: PlaylistStore's own renumbering compares ids against the line index rather than the running new id. I want the list format handled in one place, so that starting, finishing and deleting a recording stay consistent and a fix to the format only has to be made once.

When a stream write succeeds, StreamPlayer reads list 95 and keeps its first line as the header. It walks the remaining lines and renumbers each valid one from 200001 in order, where a valid line has at least four "|" fields and at least four "/" segments in the first field. It then appends the new entry "\t0/-1/<id>/<station name>|<path with backslashes>|<date>|0" with the next free id. If the write fails, the id becomes -1 and is stored as recordId. When the recording stops, a second loop parses the same list again, finds the line whose third "/" segment equals recordId and replaces its last field with the formatted duration. Both loops silently drop invalid lines, and both call Integer.valueOf without catching NumberFormatException.

The same parsing appears in PlayerService for list 97 and in DeleteFilesListener for list 95. PlaylistStore also has its own renumbering pass, and that pass compares a line's id with 200000+i. Because invalid lines are skipped without advancing the new id, i and recID drift apart after the first bad line. A line can then be kept with a stale number, or rewritten when it did not need to be. Having this logic in several copies is how that mismatch happens, so I am moving the record logic into PlaylistStore. One call starts a record and returns its id, or -1 when the write fails. Another call sets the duration for an id. I am also fixing the comparison there to use recID.

I want the moved code to behave the same from StreamPlayer's side. Two existing valid lines should still give the new entry 200003. An empty or header-only list should still fall back to the stored header. recordId should still be -1 on a failed write, so the duration update later matches no line. The comment about that -1 stays with the assignment. The callers in PlayerService and DeleteFilesListener move to PlaylistStore helpers in the same pass. The INI parsing in UpdateChecker also moves into a shared parser.

Tests should pin down several cases. Renumbering of a list that has an invalid line in the middle should come out as consecutive ids with no stale number kept. A new entry should have the expected next id and field layout. A failed write should return -1. A duration update should rewrite only the matching line, and an id of -1 should change nothing.